When a cloud device's channel name is loaded, the channel DAO is opened under a username from the account provider. Other push and subscribe screens also fetch the username for their device and channel DAOs from the generic account or user provider. Local-database lookups should all use the custom account provider's username, so that stored channel and device records are found consistently for the logged-in account.

In loadChannelName, when device.getId() is at least 1000000, the presenter opens ChannelDao with ProviderManager.getAccountProvider().getUsername(3). It then looks up the channel by device IP and channelNum. If an entity comes back, it sets the view's name; if not, the field is left unchanged. The database is keyed by that username, so it has to be the same one the rest of the app reads and writes under. The custom account provider is probably the one meant to own that identity. I'll switch the call to ProviderManager.getAccountCustomProvider().getUsername(3) and keep the argument 3 and the surrounding logic as they are.

The same swap is needed wherever ChannelDao or DeviceDao get a username: the subscribe adapter, presenter and dispatcher, the traffic junction presenter, and DoorPushEventsTabActivity, which currently uses getUserProvider. Any other callers still need a search. A test should pin down that a channel saved under the custom provider's username is found, and that a missing entry leaves the name untouched.